In RightControlShowLL, the parameter of setProgressTime is called `l`. That name is easy to misread as the digit 1, especially in the subtraction that computes the remaining time. It should have a descriptive name so the countdown logic reads clearly. Behaviour must stay exactly the same.

setProgressTime logs the incoming value under the "countdown" tag. If a listener is set and countTotalTime is positive, it calls onInterval with countTotalTime minus the value while the total is still larger. Otherwise it calls onFinish, and the doc comment says the listener is then cleared. The parameter is named `l`, and in expressions like `countTotalTime-l` it looks almost identical to `countTotalTime-1`. That is a real trap for anyone checking the arithmetic or the `countTotalTime>l` bound. The doc comment already calls the value "progress", so I'm renaming it `progress` to match.

This is a pure rename inside one method. The log string, the strict greater-than comparison, the subtraction and the finish branch all keep their current form, and callers pass the argument by position, so nothing else needs to change. Because behaviour is untouched, an existing test that checks onInterval gets total minus progress and onFinish fires when progress reaches the total should still pass. If no such test exists, it is worth adding one that pins both.